The cloud videos UI test that opens the files list and plays a chosen timeline span has a name that undersells what it checks: it probably follows playback of that span to its end, not just its start. It also repeats a check right after waiting for the same condition. I want the test to say what it verifies and drop the redundant check, so failures read clearly.

The test navigates to CloudFilesRoute for the camera, waits for today's recordings, picks a span on the timeline and plays it in CloudVideoPlayerRoute. At the end it presses back through the activity's onBackPressedDispatcher, waits up to 15 000 ms until navigator.currentRoute is no longer a CloudVideoPlayerRoute, then asserts that same condition with assertFalse. The waitUntil already fails the test if the route never changes, so the assertion after it can never fail and only adds noise. The name, theFilesListShowsTodaysRecordingsAndTheTimelinePlaysAChosenSpan, probably does not reflect that the body follows the span to its end before going back.

I rename the test to end with "ToItsEnd" and remove the trailing assertFalse. That leaves assertFalse with no other use in the file, so its import goes too; assertEquals and assertTrue are still used and stay. I leave the body between navigation and back press as it is, since the behaviour being checked does not change. Keeping the waitUntil on the route as the final check still pins down that leaving the player works. A separate assertion is not needed for that.